The photo-picker entry points on several screens each wrap their storage and camera permission check in a different Android version check. Some compare against the very first API level, so the check is always true, and others skip the permission check entirely below a certain level. That makes the code misleading and the behaviour inconsistent between screens. Every screen, including the special evaluation block holder, should work the same way. The picker opens only when both storage and camera permissions are granted, and otherwise both are requested. No version check should be involved.

In this holder, `choicePhotoWrapper` first tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BASE`. Only inside that does it check `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission`. If both are granted, it builds the storage folder "标准化" under external storage. It sets `holderCode` to `REQUEST_CODE_CHOOSE_PHOTO + goodsId`, works out the free slots from `mPhotosSnpl`, and starts `BGAPhotoPickerActivity` for a result under `holderCode`. If either is missing, it requests both with `REQUEST_CODE_PERMISSION_PHOTO_PICKER`. `BASE` is the first API level, so the outer condition can never be false. It adds nothing except an indentation level and a hint that some version-dependent path exists, and none does.

The sibling screens have the same shape, and the inconsistency is the real problem. `EvaluateActivity` uses the same always-true `BASE` guard. `ReturnLogisticsActivity` and `SubmitGraffitiActivity` gate on `LOLLIPOP_MR1`, so on older devices they open the picker without looking at permissions at all. A reader cannot tell which variant is intended. I want one rule everywhere: check both permissions, open the picker if both are granted, and otherwise request them.

I could keep a version check and fix its constant to the runtime-permission level. I'd rather drop it. `ContextCompat.checkSelfPermission` already answers correctly on older platforms, and there the permissions are probably granted at install. A single unconditional check is simpler and gives the same result, so a version branch only adds a second path to keep in sync. With the guard gone, `android.os.Build` is no longer used in this file, so that import goes too. The same applies to the other screens.

For this holder the change is purely structural. Because the old condition was always true, behaviour stays identical. The permissions checked, the folder name, the `holderCode` arithmetic, the slot count, the builder options and the request code 1001 described in the doc comment all stay exactly as they are. I'll re-indent the body and keep the existing comments. The screens that used `LOLLIPOP_MR1` do change on old devices, because they now consult the permission check before opening. That should still lead straight to the picker, but it deserves a look on a low-API device. Whatever handles the permission result for `REQUEST_CODE_PERMISSION_PHOTO_PICKER` should also be checked so it still reopens the picker as before. I'm not changing that handler here.

A test should cover both branches of `choicePhotoWrapper`. With both permissions reported as granted, `activity.startActivityForResult` should be called once with request code `REQUEST_CODE_CHOOSE_PHOTO + goodsId`, and the max choose count should equal max minus current item count. With either permission denied, `ActivityCompat.requestPermissions` should be called with both permissions and `REQUEST_CODE_PERMISSION_PHOTO_PICKER`, and no activity should start. Running this against a mocked low SDK level would confirm that no version path remains.